The ROC threshold selection dialog and similar panels pass bare integers such as 1 as the last argument to addFilledComponent. Readers cannot tell what resize behaviour those numbers request. The calls should state the intended fill mode by name, with the layout looking and behaving exactly as it does now.

In ROCThresholdSelectionDialog the description label and m_panel are both placed with addFilledComponent, and each call ends with a literal 1. That last argument is probably the GridBagLayout fill value. Read that way, 1 is the same as GridBagConstraints.BOTH, so the components stretch both ways. The problem is readability, not behaviour: a bare 1 looks like it could be a weight or a span, and nothing at the call site says otherwise. I will name the existing constant from java.awt.GridBagConstraints rather than add a project-specific alias, because GriddedPanel's callers already think in GridBagLayout terms.

The same pattern appears in other dialogs and panels. Where they pass 2, that maps to HORIZONTAL. I will update all of them together so they read consistently. Each file needs the GridBagConstraints import where it is missing. Because BOTH equals 1, the ROC dialog's layout should not change at all. A check should confirm that the description and the threshold panel still fill their cells when the dialog is resized.